The admin enchantment browser works, but the method that builds each page is hard to read because of its short, vague local names. There is a loop index called `ix`, the current enchantment is `mainEnch`, lambda parameters are `it`, the tagged item stack is `i`, and two separate item builders are both `builder1`. Anyone changing the page layout has to decode these names first. Please give them clear, descriptive names. Players and admins must see exactly the same thing as before: the same page contents, paging, filtering, navigation buttons and log messages.

This method builds one page of the admin inventory. It lowercases an optional filter and drops enchant names that don't contain it. It records the next page number in `AdminClickEvent.currPage` and creates a six-row inventory. When `shift` is nonzero, it then walks indices from `currPage * ENCHANTS_PER_PAGE` up to, but not including, `ENCHANTS_PER_PAGE * (currPage + 1)`. For each index it matches the enchantment and skips disabled ones. It builds a lore-rich item from the enchantment's group item, tags it over NBT with the enchantment's path, and adds it to the inventory. After the loop come separate blocks that put an anvil page indicator at slot 49, a next-page item at slot 50 when more enchants remain, and another control at slot 52.

The logic is fine. The problem is that the names don't say what they hold. `ix` is the position in the filtered enchant list. `mainEnch` is just the enchantment for that position; nothing makes it "main". `it` appears twice as a lambda parameter with two different meanings: an enchant name in the filter, and a description line in the lore loop. `i` is the finished, NBT-tagged stack. `builder1` suggests a second builder beside some first one, but in each brace block it is the only builder in scope. I'll use `index`, `enchantment`, `name`, `line`, `item` and plain `builder`.

I'll keep this a pure rename. I won't restructure the method, pull the lore building into a helper, or merge the two trailing brace blocks. Those changes would mix behaviour risk into what should be a no-op and make review harder. The brace blocks already limit each builder's scope, so the simple name `builder` is fine in both. The loop's own `builder` is declared inside the try block within the loop body, so its scope ends before the trailing blocks begin.

The main risk with renames in Java is shadowing. A lambda parameter may not share a name with a local variable in the enclosing scope. So I need to confirm that nothing earlier in the method, such as a parameter, is already called `name`, `line`, `item`, `index` or `enchantment`. If one is, the code won't compile, and I'd pick another name. I also have to rename every use consistently. `enchants.get(ix)` appears both in the matching call and in the catch block's log message, and the catch must use `index` too, or it won't compile. The `finalFilter` copy stays as it is, because the lambda still needs an effectively final variable.

Nothing outside this method should be affected. All of these are locals or lambda parameters. The static `currPage` map, the `messages` indices and the slot numbers stay exactly as they are. No other files need changes.

For tests, the point is behavioural equivalence. A test should build pages with and without a filter and check several things:
- the same enchantments appear in the same order;
- disabled enchantments are still skipped;
- each item carries the NBT tag keyed by `messages[15]` with the enchantment's path;
- slot 49 holds an anvil whose amount equals the displayed page number;
- slot 50 gets the next-page item only when `(enchants.size() - 1) / ENCHANTS_PER_PAGE` is at least `currPage + 1`;
- slot 52 is always filled.

An enchant that throws during matching should still produce the same log line with the enchant's name. In practice, a clean compile plus those checks is enough to confirm nothing changed.